The `login` helper in `CardsTest` uses reflection to clear a private static field, `sInstance`, on `AndroidViewModelFactory`. That field probably no longer exists in the lifecycle version we build against, so the helper breaks every card test. The card tests should run and pass without depending on that library internal.

Before opening a checkout, `login` currently looks up the declared field `sInstance` on `AndroidViewModelFactory` and sets it to null. The comment says lifecycle caches an Application from an earlier test. If the field is gone, `getDeclaredField` throws before any backend is built, so each test that calls `login` fails. The library now probably keeps no such static Application cache, so there is nothing left to reset. I plan to delete the reflection call, its comment and the `AndroidViewModelFactory` import. Guarding the lookup or looking for a renamed field would keep a fragile dependency on a private internal.

The same problem shows up in `PlatformTest`. It picks `PrintJob`'s constructor by index 0, which breaks if the platform adds or reorders constructors. I am changing it to pick the constructor with two parameters, matching the two arguments it passes. To verify, `CardsTest` must still pass when its tests run in sequence in one JVM. That shows no stale Application leaks from an earlier test.